The station detail screen no longer builds. It still uses the old forms of its dependencies: an unclear divider class name, the old args and location-permission imports, and station accessors (distanceMeters, getName(), nozzles, amenities, setFavorite) that the station model no longer exposes in that shape. It also implements a remote callback method under a name the callback interface no longer declares. The fragment should compile again and keep its behaviour: distance shown in metres or kilometres, address, name, pumps and services lists with row dividers, and a favourite heart that follows the loaded configuration.

Right now the fragment fills its views from a station object. The distance label picks between the kilometres string (through FormatUtils.formatMilli) and the metres string using the check distanceMeters >= 1000. The name comes from getName() passed through formatConnectorName. The address comes from getStationAddress().getFullAddress(). The pumps list is built from nozzles. Services are shown only when amenities.size > 0. The dividers are made with a class named x_2, whose drawable is set through a field called a, and that name is unclear. The favourite state is written with setFavorite. The fragment also overrides onConfigLoaded from RemoteCallback, but that interface now declares showConfigPista(configPistaM: ConfigPistaM?), so the override fails.

Most of the fix is renaming to match the model and the libraries without changing behaviour. The distance becomes distanceFromUser, keeping the >= 1000 threshold exactly. That way 1000 and 1500 still use the kilometre string and 999 stays in metres, as the existing comment says. The name comes from stationPointName and the address from stationAddress.fullAddress. Pumps come from getNozzles() and amenities from getAmenities(). The favourite flag is set with the property isFavorite. The callback override becomes showConfigPista, and I update the KDoc on remotePresenter so it names the method that is really called back. The args import now points at RefuelStationArgs, aliased as DetalleEstacionArgs, and the permission helper at hasFineLocationPermission, aliased as hasLocationPermission. Because of the aliases, navArgs and every call site keep their names and nothing else in the file has to change.

For the divider I use the standard DividerItemDecoration with VERTICAL orientation, which fits a vertical pumps list, and call setDrawable with the ColorDrawable in c_D6D6D6. I could write my own ItemDecoration instead, but the library class already does this, and the only customisation the comment asks for is the plain colour drawable.

getAmenities() looks like it can return null, so the visibility check becomes (getAmenities()?.size ?: 0) > 0. A null list then hides llServices just like an empty one, instead of throwing. I should still check whether InfoItemAdapter accepts a nullable list; it only gets one inside the non-empty branch, but the type still has to match. The showError lambda shrinks to {}, which compiles if showErrorCodes takes a parameterless callback or a one-parameter one, since a Kotlin lambda with one parameter can leave it as the implicit it. That is probably so, and the compiler will tell me. The guard in showConfigPista stays: isAdded, not detached, not removing, and a non-null config. Only the selected heart is set there, so a non-favourite result leaves the heart the layout started with. That is existing behaviour I am not touching.

Whoever calls RemotePresenter has to call showConfigPista on the view. The presenter and the callback interface live elsewhere, and I will check that every other RemoteCallback implementer is renamed too. Anything else that calls setFavorite or the old station getters needs the same update.

A test should pin the distance boundary: 999 goes to the metres string, while 1000 and 1500 go to kilometres. It should check that a station with null or empty amenities hides the services block and one with amenities shows it. It should check that a config arriving after the fragment is removed touches nothing. And it should check that a favourite config sets the selected heart and the station's isFavorite flag.